In ConversationRoomUpdate, the hide/unhide branch names its local room object `conversationRoom2`, while the sibling branch uses `conversationRoom`. The numbered suffix suggests a second, related object where there is only one. That makes the branch harder to read and review. The variable should carry the same plain name, and behaviour must not change.

Right now the `else` branch builds a fresh `ConversationRoom` and sets `isHide` to `enabled`, `id` to `roomId`, and `hideAt` to `MossSdk.serverTime` when hiding or 0L when un-hiding. It then writes `isHide` and `hideAt` through `getDb().g0` and calls `repo.dao.notifyUpdated`. That write happens only when `enabled` is true or the stored room from `repo.findRoom(roomId)` is not known to be un-hidden. All of this uses the name `conversationRoom2`, which implies a first room object in scope when the branch has just one. Each `when` branch has its own scope, so I can reuse the plain name `conversationRoom` without clashing with the one in the earlier branch.

I'm renaming every use: the field assignments, the `g0` call and the `notifyUpdated` call. The field array, the filter on `DBConversationRoom.id`, the "chat" table and the skip condition stay as they are. The other naming cleanups going in at the same time are separate. Since behaviour is unchanged, existing tests on hide and unhide should keep passing. If I add one, it should check that un-hiding writes `hideAt` as 0 and is skipped when the stored room is already not hidden.